When the main screen is closed, work it started in the background keeps going. The home carousel timer keeps ticking after the screen is gone, and list replies that come back late still reach the destroyed screen. This leaks threads and can touch dead views. Closing main should stop the carousel and drop late replies, and tests should be able to prove both.

Today Fragment_home creates a fresh single-thread scheduled executor inside the data callback each time specials load. It stores the executor only in a local variable and never shuts it down, so the carousel keeps posting to the handler every 4 s after the activity is destroyed. A reload also stacks a second timer on the first. I keep the executor in a field. Before a reload creates a new executor I shut down the old one, and onDestroy shuts down the current one. I make currentPos volatile because the timer thread writes it. HomeTest then destroys main, sleeps past one step, and asserts that the handler has no pending message 0.

Testing the late-reply case is harder, because a reply needs to arrive after destroy, deterministically. The real fetches probably run as AsyncTasks on the serial executor, which runs tasks one at a time in order. So this shared base class gets two helpers. holdAsyncTasks queues a task that blocks on a CountDownLatch, so every task queued after it waits. waitForEarlierTasks queues a no-op whose onPostExecute sets a flag, then runs the main looper via waitUntil until that flag flips. Because results post to the main looper in order, all earlier results have been delivered by then. ListsTest uses both to close main between request and reply. The fix that actually drops those replies in the list code still needs to be made elsewhere.